After the merge view is reset, the file list and cache cleanup do not go through the standard APIs. The adapter refresh uses a nonstandard notify method, and cache clearing calls a directory-deletion helper whose name no longer matches the activity. Resetting should refresh the file list and wipe the cache folder using the names the activity and adapter now expose.

MergeResetTask runs on the merge screen after a reset. If fewer than two files are selected, it shows the "Please select two or more files to merge pdf" toast. It then refreshes fileAdapter, shows the recycler view and slides the panel out. It deletes the cache directory inside a try/catch that swallows any exception, so CacheCleaner.clear() always runs. The problem is that it calls fileAdapter.notifyItemsChanged() and activity.deleteDir(...), and neither matches what the rewritten MainActivity and its adapter now offer. The other reorder and refresh call sites are moving to the plain RecyclerView API. For example, MergeUiRunnable and ThumbnailClickListener now use notifyDataSetChanged.

So I switch the refresh to notifyDataSetChanged(). A full rebind is right here because the list may have shrunk and row positions appear in the text. I call the recursive delete helper deleteRecursively on getCacheDir(), probably the new name in MainActivity. I still need to confirm that it exists and is reachable. I keep the swallowing try/catch so the cache cleaner still runs on failure. A test should check that the list rebinds after reset, the cache directory is emptied, and CacheCleaner.clear() runs even when deletion throws.